The project screen tabs fetch their icons from `AppIcons` fields called `icon14`, `icon15` and `icon16`. These names say nothing about which icon is which, so it is easy to pair the wrong icon with a tab. The icon fields should carry names that say what each icon shows.

The static block in `ProjectScreens` builds three tab triples: the map layer with "Mapa", targets with "Cele", and flights with "Loty". Each takes its `ImageVector` from a numbered lazy field on `AppIcons`. The numbers only echo the `ModelSerializerFactory` kind. In that factory, kind 14 builds "Mapa", kind 15 builds "Cele", kind 16 builds "Dron", and every other kind builds "Pozycja". So the fields are map, targets, flights and position. I'm naming them `mapIcon`, `targetsIcon`, `flightsIcon` and `positionIcon`. I'm not adding a separate lookup by kind, because the fields are already one per icon.

The fields live in `AppIcons`, so I rename them there. I also update their doc comment and the `AppIcons.icon14` references inside `ModelSerializerFactory`. Other users of `icon17` probably exist and still need a look. Behaviour should not change. A test should check that each of the three tabs still gets the icon built from its matching kind (14 for map, 15 for targets, 16 for flights), in that order.